The mealworm beetle's breeding code sets the dropped egg's velocity with a line cluttered by redundant explicit casts that make it hard to read. It should read cleanly, match the same cleanup in the stag beetle's breeding code, and give the egg exactly the same upward pop as now.

When breeding finishes, the breeding goal spawns a mealworm egg ItemEntity at the first parent and calls m_20334_ with (double)0.0F, (double)0.3F, (double)0.0F. The method probably takes doubles, so each cast only repeats a widening Java already does. This is a readability problem, not a behaviour problem. I want the resulting velocity to stay bit-for-bit identical. The zero components can become 0.0D, since a float zero widens to exactly 0.0. The vertical component is the tricky one. Writing 0.3D looks natural, but it is not the same value as the float 0.3 widened to double, so the push would change slightly. I keep 0.3F and let it widen implicitly.

The stag beetle's egg spawn gets the identical rewrite, and its redundant parentheses around new HurtByTargetGoal go too. Other beetle entities probably have the same pattern and still need a look. A test should pin that the spawned egg's delta movement is (0, (double)0.3F, 0), unchanged from now.